The level store and editor tests quietly skip themselves when the game's main class has not been built. So a missing or broken build shows up as a passing run instead of a failure. These tests should always run and fail loudly when the game is unavailable.

In LevelStoreTest, the @Before startServer method begins with an assumeTrue guard. It checks whether /main/GameMidlet.class can be found as a resource from GameHarness, and if not, JUnit marks the test as skipped. EditorTest has a separate @Before needsGame method with the same check. The guard probably made sense while the game classes were optional. Now it only hides real problems: a misconfigured classpath or an unbuilt game turns the whole suite into skips, and the run still looks green.

I'm removing the guard itself rather than turning it into an assertion. Without it, whatever GameHarness does to load the game will fail on its own with a real error. In LevelStoreTest, startServer then goes straight to starting the StoreServer and setting the proxy properties. The unused Assume import goes too. In EditorTest, the whole needsGame method and its Before import go. A run without the game built should now report errors, not skips.